In the auction list adapter, the local that holds the countdown duration is called `str`, yet it is a `long` of remaining time and has nothing to do with strings. This misleads readers of the countdown logic. It should carry a name that says what it holds, and behaviour must not change.

When an auction row shows its countdown, the adapter declares a `long` with the value 0. It then fills it from `getRemainingTime(auction)` and passes it to `countdownView.start`. The name `str` suggests a string, which is confusing next to the comments about time units and serverTime. I want to rename it `remainingTime` so it matches the getter that fills it. I could instead inline the call into `countdownView.start` and drop the local. But keeping a named variable keeps the value easy to inspect, and it keeps the change to a pure rename.

The declaration, the assignment and the single use all need the new name. I also need to check that no other reference to `str` exists later in the method, and that `remainingTime` does not clash with another name in scope. Nothing in the logic changes, so no new test is needed beyond the project still compiling. An existing check that the countdown starts with the value from `getRemainingTime` would still hold.